The toast helper in app.util is called ToastUtils2. The trailing "2" says nothing and suggests that an older, still-valid ToastUtils sits somewhere beside it. Every activity that shows a short toast imports it, including the Wi-Fi setup screens, the pet avatar/name screen and problem feedback. The helper should have a plain, descriptive name, and all callers should use that name, so new code reaches for the obvious class. Toast behaviour and messages must stay exactly as they are. This is a naming cleanup only.

Right now SettingWifiAPActivity imports app.util.ToastUtils2 and calls two static helpers on it. It uses showShortMessageToastIn(context, String) in the GPS-confirm cancel listener, the location-settings cancel listener, and the next-step checks. Those checks cover the case of not being on Wi-Fi or having an empty ssid or bssid, and the empty Wi-Fi name case, which uses a hard-coded "请输入Wifi名称". It uses showShortResourceToastIn(this, resId) in onLocationPermissionDenied. SettingWifiActivity, PetHeadAndNameActivity and ProblemFeedBackActivity use the same two methods in the same ways. The problem is only the class name. Nothing about its behaviour is wrong.

I'm renaming the class to Toasts and keeping both method names and signatures, so each call site changes only its receiver. I considered leaving ToastUtils2 in place as a deprecated forwarder to ease migration. But that keeps the confusing name alive, and callers probably live only inside this app module, so a clean rename in one pass is simpler. I'll keep the method names even though "ShortMessageToastIn" is wordy, because renaming them too would widen the change and mix two concerns. Call order stays exactly the same. For example, the cancel listener still shows the toast before finish(), and the permission-denied handler still toasts and then closes the page. The literal strings and resource IDs are untouched.

Beyond the activities I'm editing, the helper class itself has to be renamed, along with every other importer across the project. I still need to do a full search for ToastUtils2, covering Kotlin files, any ProGuard keep rules, and any reflective or string references. Whatever lingers will surface as a compile error, except ProGuard keep rules and reflective or string references, which I have to find by searching. No new logic is introduced, so a successful build with no remaining references to the old name is the main check. Beyond that, a smoke run of the permission-denied and GPS-cancel paths should confirm the same toasts appear.